Shared helpers such as the portrait cache helper still get their application context from the main app class, `CameraApp.getGlobalContext()`. That ties library-style code to one concrete application class, so the code cannot be reused or built on its own. The goal is for these classes to get the application context through the common `app.common.util` facade, `AppInfoFacade.getApplication()`, which other modules already use. Behaviour must stay the same, with the same preference file, keys, defaults and database.

Right now `PortraitCacheHelper` imports `com.bramerel.edit.free.CameraApp` and calls `getGlobalContext()` in four places. The read and write of the "has_cache_portrait_data" int go through `PrefsStore` under "portrait_file", with a default of 0. `getAllPortraits()` builds its DAO from it, and so does the caching routine that calls `deleteAll()` before inserting the beans again. The only reason this file depends on `CameraApp` is that import. I'll swap in `AppInfoFacade.getApplication()` at each of those call sites. `getDao(Context)` keeps its explicit context parameter, so callers that already pass their own context see no change. I'm not adding an instance field or a context argument to each static method, because that would ripple out to every caller, and the facade is the same pattern used across the sibling classes being moved at the same time.

The main edge case is timing. If anything calls these helpers before `AppInfoFacade` has been given the application, it would get null where `CameraApp` probably already had a value, so I still need to check when the facade is initialised compared with the first portrait access. The facade should also return the same Application instance, so that `PortraitDatabase` and the shared-prefs file resolve exactly as they do now. A test should confirm that `setHasCachedPortraits` followed by `getHasCachedPortraits` round-trips, that the getter returns 0 when the flag was never written, and that caching followed by `getAllPortraits` returns the stored beans.